The news reader dialog is meant to open one news item by its id, but the tenant repository has no way to fetch a single news item. Add that fetch, scoped to the user's city. The result, errors, and the start and end of loading should reach the caller on the main thread, so the dialog can update its view directly.

The presenter already tries to call `requestNews` on `TenantRepository`, but the interface has no such method. The neighbouring requests, such as `confidentialPageRequest`, build a `TreeMap` of signed params (`city_id`, `current_time`), pass it to `headers(context, profile, params, "2.2.12")`, and return a `Single` subscribed on `Schedulers.io()`. The caller then handles threading and disposal. For this request I want a listener instead, so the presenter can hand over a shared callback object and stay free of Rx. That means the repository has to observe on `AndroidSchedulers.mainThread()` and keep the disposable in `compositeDisposable`. I still need to confirm that field exists in this class and that `clientApi.getSingleNews` takes headers, id, city id and time in that order.

The listener hooks map as follows: `doOnSubscribe` goes to `onPreExecute`, `doFinally` goes to `onAfterRequest`, and errors go to `onError`. One edge case is a response whose `result` is null. In that case `onSuccess` is never called, but `onAfterRequest` still fires. The interface signature changes, and the presenter moves to `SharedRequestCallback`. Tests should pin down four things: success is delivered on the main thread, a null result produces no success call, errors are forwarded, and the pre and after hooks each run once.